The adapter-delegate provider classes, such as FeedDelegateProvider for ExpandedFeedFragment, are plain classes that Dagger cannot use. The graph therefore cannot supply the fragment-as-listener bindings or the delegate registry. These classes should take part in dependency injection so screens get their delegates injected instead of wiring them by hand.

FeedDelegateProvider already has the right shape. Three functions take ExpandedFeedFragment and return it as PromotionItemListener, ProductClickListener and ProductSelectListener. createDelegates then takes those three listeners and builds the delegate registry. But the class has no Dagger annotations, so none of these functions are bindings and the graph cannot resolve any of those types. The same gap exists in the sibling classes: SearchModule, ShopsRemainsModule, MyAddressListModule, DelegatesFactory and the rest. I'm fixing them all in the same way so the screens stay consistent.

I mark the class @Module and each function @Provides, importing dagger.Module and dagger.Provides. The method bodies stay as they are. Keeping them as instance methods on a plain class matches the other modules, so I'm not moving anything into companion objects or switching to @Binds on an abstract module. Dagger needs ExpandedFeedFragment to be available in the graph that installs this module. That probably comes from a subcomponent or contributes-android-injector setup that still needs a look. A test should show the component builds and injects a registry whose delegates call back into the fragment.